When the edit confirmation runs its background task and that task throws, the exception is silently lost. The progress indicator keeps spinning and the user sees no error. A failure should be logged and surface as the same uninstall-services error the user gets for a failed stop. The spinner should then stop and hide.

Today, after the user confirms with the Yes button, editButtonTask is created. The indicator's progress is bound to the task's progressProperty and the task runs on a new Thread. The task never reports progress, so the value stays at -1 and the indicator spins until the task resets it. If the task throws, nothing resets it. The exception goes nowhere either, because a JavaFX Task only stores it and marks itself failed.

I'll attach a setOnFailed handler before binding and starting. It runs on the FX thread, so it can touch lbError and progressIndicator directly. The handler logs getException() through logger.error and sets lbError to "Problem in uninstalling services.". It then unbinds progress before setting it to 0, because setting a bound property throws, and hides the indicator. Catching inside the task body instead would miss unexpected runtime exceptions and duplicate FX-thread marshalling. I also need to check that the message matches the one the stop path uses. A test should make the task throw and assert the label text and that the indicator is hidden and unbound.